When the feedback server rejects a submission with any code other than 200, the feedback screen keeps its loading bar spinning. It gives no message and looks stuck. A rejection should stop the loading bar and show the feedback-failure toast, and the form should stay open so the user can try again.

Today FankuiActivity's onNext treats only code 200 as a case to act on. It shows the success toast and finishes the screen. Any other code does nothing, so pb_loading stays visible and the user sees no feedback. The fix belongs in that same onNext branch. An else path hides pb_loading and shows the string that feedback_fail probably resolves to. The activity must not finish, so the text the user typed is kept. I update the comment there to match. The same silent-failure pattern turns up in FavActivity and HistoryActivity load errors, so those probably get similar handling alongside.

The test has the stub server answer api/feedback with code 500. It fills R.id.videodes with text and clicks tv_commit, then waits until the latest toast equals feedback_fail. After that it asserts two things: pb_loading is GONE and the activity is not finishing.